The questionnaire read-only view shows every question, including conditional ones whose show-on rules don't hold, such as "每周透析次数" for a peritoneal dialysis patient. Only the editor hides these. Both views should hide them, and the custom-title screens should have no default action bar.

Today QuestionnaireAdapter2 runs its show-on check in a private instance method over its own items. QuestionnaireAdapter, which backs the read-only activity, only stores the list it gets and binds title, value and unit. So a question gated on a different dialysis type still shows there. I want one rule, not a second copy of the condition logic. The plan is to move the loop into a static validateAnswers(List<Question>) on QuestionnaireAdapter2, keep the instance method as a wrapper, and call the static one from QuestionnaireAdapter.setItems. Because setItems keeps the list by reference and passes it on to the editor, setting isAnswered there also changes what the editor receives. That is probably harmless, since the editor runs the same check again. In onBindViewHolder, a hidden row needs GONE visibility and zero height, because RecyclerView still lays out GONE children. A shown row needs both values set back, since holders are recycled.

The tests should pin that "每周透析次数" is absent from the viewer's visible texts. I'm also adding assertions that getSupportActionBar() is null on the viewer, the editor and the invitation screen. These screens draw their own title bar (actionbar_title), so a stray default bar would duplicate it. The theme or manifest change that keeps this true probably belongs elsewhere and still needs checking. The editor test gains the assertNull import for this.